On the phone registration screen, tapping the clear icon next to the phone number empties the phone number and the password together. The password clear icon does nothing. Each clear icon should empty only its own field, so users don't lose what they typed elsewhere.

Right now onCleanPassword and onClickClearPhoneNumber are both bound to iv_phone_registered_phone_number_info_clear_icon, and their bodies are swapped. onCleanPassword clears the phone number input, and onClickClearPhoneNumber clears the password input. The binding's single DebouncingOnClickListener calls both methods, so one tap wipes both fields. iv_phone_registered_password_clear_icon is only looked up as a field and gets no listener, which is why it does nothing. The javadoc even describes the combined wipe as intended.

The fix rebinds onCleanPassword to iv_phone_registered_password_clear_icon, makes each method clear the field its name refers to, and rewrites the comment. The view binding has to match. The phone-number listener calls only onClickClearPhoneNumber. The password icon needs its own view reference and its own debouncing listener that calls onCleanPassword, and it probably needs unbinding alongside the others. A test should fill both fields, tap the phone clear icon and check the password survives, then tap the password clear icon and check only the password is emptied, and still finish registration afterwards.